The binding class for the recommended-club list item names its views avatarImage, nameText and descriptionText, but the layout and its callers probably use other view ids. The fields should carry the layout's ids so that code referencing them compiles and reaches the right views.

RecommendClubItemBinding exposes three public final fields: a RoundedImageView avatarImage and two TextViews, nameText and descriptionText. Its constructor receives them in that order. Callers and the concrete binding probably address the views by names taken from the layout ids, likely recommend_list_club_v1, v2 and v3. Sibling bindings such as ActivityMineCardBinding and ItemVideoPostSubCommentBinding are getting the same alignment.

I will rename the fields and constructor parameters rather than add aliases, because a binding should expose exactly one field per view. The mapping needs care. The image becomes recommendListClubV1. The name text becomes recommendListClubV3 and the description becomes recommendListClubV2, so the numbers do not follow argument order. I keep the parameter order unchanged so the concrete subclass's super call still matches. Every use of the old field names, and the subclass constructor, still needs a check.

A test should confirm that each field holds the view with the matching id, especially that V3 and V2 are not swapped.